Fragments that talk to the shared Twitter helper pass bare integers as action codes, and their handlers match on the same bare integers. In the retweet-users list, 14 starts the retweet load and -1 is the error reply. Nothing in the fragment says what these numbers mean, and a typo or a renumbering would fail silently. Readers have to look up the dispatcher to follow the flow. The wanted outcome is for every request and every reply check to refer to the action by a readable name, with behaviour unchanged.

Right now the retweet-users fragment calls MyTwitter.getInstance().RunAction(14, -1, id, receiverHandler) in two places: once when the view is built and dataList is empty, and once on pull-down refresh. Its receiverHandler checks msg.what == 14 to replace or append rows, depending on whether arg1 is -1. It checks msg.what == -1 only to stop the spinner. The javadoc repeats the raw numbers. Because the send side and the receive side share nothing but a literal, it is easy for them to drift apart.

I'll use the named constants on MyTwitter instead: TWITTER_GET_RETWEETIDS for the request and the success reply, and TWITTER_ERROR for the failure reply. I'll update the comment to match. The arg1 == -1 flag for "fresh load" means something different. It is a paging argument, not an action code, so I'll keep it as it is. I could add a local constant in the fragment, but the codes belong to the dispatcher. Other fragments need the same names too: the follow list, the retweet popup, tweet detail and the account page all use literals such as 7, 8, 9, 10, 13, 11, 12, 2 and 4. So I'll change those files the same way.

The constants must be compile-time static final ints, or the switch statements elsewhere won't compile. Each one has to equal the old literal, or messages will go unmatched. I should check MyTwitter to confirm that TWITTER_GET_RETWEETIDS is 14 and TWITTER_ERROR is -1. A useful test posts a message with what set to each constant and checks that the list fills or that only the spinner stops. Another test could assert that the constant values have not changed.